The cache's background task that checks for expired resources cannot be stopped. Interrupting its thread while it waits between checks only gets logged as an error, and the loop starts over at once without pausing. An interrupt during that wait should end the task cleanly.

Right now `run` in CheckExpiredResourcesTask does the whole pass and the `Thread.sleep(SLEEP_TIME)` inside one try block. There is a single `catch (Exception e)` on that block. `InterruptedException` is an `Exception`, so an interrupt during the sleep lands there. It is logged as "Exception on cleaning old resources" and the `while (true)` goes round again immediately. Whoever interrupts the thread to shut it down gets a log line and an immediate rerun of the check, and the thread keeps running.

The sleep is already the last statement in the try, so I don't need to restructure the loop. I only add a `catch (InterruptedException e)` that returns, placed before the generic catch so Java accepts it. Checking `Thread.interrupted()` in the loop condition would not help, because the generic catch has already swallowed the interrupt.

I'll also update the comment above the loop. CleanOldResourcesTask has the same flaw; there the sleep moves into its own try whose `catch (InterruptedException e)` returns.

The test should run both tasks on their own threads and wait until each thread is TIMED_WAITING. It then interrupts the thread, joins with a timeout, and asserts the thread is no longer alive.